Deleting a category from the category manager while a category lower in the spinner is being viewed leaves the main screen wrong. The spinner's selected position shifts to follow the viewed category, but the memo list is not refreshed. The list should stay visible and keep showing that category's memos.

When the category manager dialog closes, the handler sets the spinner's highlight and selection to `highlightPosition` and stores it in `User.category_position`. It then calls `handler.scanIdxArr()` and `applyCategoryPreference()`. It calls `updateListState()` only when `isRemovedCategory` is true, which means we were in a category and landed on position 0. Deleting a category above the viewed one moves the selection down by one without landing on 0. The index array is rescanned, but the list's visibility and header are probably left from before, so the screen can go stale or stay hidden.

I'll call `updateListState()` every time and keep the `isRemovedCategory` flag only for its log line. I could instead widen the condition to "position changed", but refreshing on every dismissal costs little and also covers an unchanged position. Deleting the viewed category itself still falls back to 0 and refreshes as before, and I'll reword the nearby comment to match. The test sets up Alpha, Beta and Gamma with two memos in Beta and views Beta at spinner position 4. It deletes Alpha from dialog row 0 and dismisses the dialog. It then checks that the selection is position 3, the list is visible, and the rows read "Memos(2)|b1|b2".